CounterContent and its sibling composable lambdas do their null checks, equality checks and unit returns through helpers with unclear short names: u4.i.e, u4.i.a and g4.n_2.a. Anyone reading them has to guess what each call means. The calls should read as what they are: the standard Kotlin null-parameter check, the standard null-aware equality check, and the Kotlin Unit value. The behaviour must not change. This matters because the other files in this set are being moved the same way, and a mix of styles makes the composer code harder to follow and review.

In CounterContent the invoke method casts its three arguments to scope, composer and changed. It runs u4.i.e on the scope with the label "$this$AnimatedVisibility". Next it builds a box, a column and a row. For each one it compares composer.L() with the stored hash using u4.i.a, and it calls u1_2.p whenever composer.O is set or the values differ. At the end it returns g4.n_2.a. From how these are used, u4.i.e is probably the null-parameter check, u4.i.a a null-aware equals, and g4.n_2.a the Unit singleton. The names say none of this. The other files confirm that reading: they use the same mapping, and OverlayEffects even calls the class u4.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The return becomes kotlin.Unit.INSTANCE. I could rename the helpers in place instead, but the standard runtime already provides these, and it is the same dependency the sibling files are moving to. The composer-internal names, such as Q.b_2.u, C0.i.* and u1_2.p, stay as they are, because they are outside the scope of this task. One edge case needs care. areEqual must keep the null handling of u4.i.a, because composer.L() may return an empty sentinel or null, and the `!` in front of the call must stay in place. The parameter-name string "$this$AnimatedVisibility" has to stay exactly the same.

Every caller of u4.i and g4.n_2 needs the same treatment: BrokenScreenItem, MultiLambda and OverlayEffects are in this set, and other files may be as well. Once those are done, it is worth checking whether u4.i and g4.n_2 are still referenced anywhere. If they are, the old and new Unit values must be the same object wherever a result is compared. A test should render the AnimatedVisibility content twice and confirm that u1_2.p only runs on the first composition or when a hash changes. It should also confirm that invoke returns kotlin.Unit.INSTANCE and that passing a null scope still throws.